ExtraRedBagActivity builds its one-key login view by casting itself to AppCompatActivity, which drags in an extra import only for that cast. Construct the view directly from the activity so the code is simpler and the unnecessary import goes away.

Right now the lazy `oneKeyView` property builds `OneKeyLoginView(this as AppCompatActivity)`. The `androidx.appcompat.app.AppCompatActivity` import is there only for that cast. ExtraRedBagActivity extends BaseMvpNoTitleActivity, which is probably an AppCompatActivity subclass already. If so, the cast does nothing and Kotlin would flag it as redundant. The same goes if the constructor takes a broader type such as Context or Activity. Passing `this` directly keeps the same behaviour, and the import can then be dropped.

The one thing I need to confirm is that `this` satisfies the parameter type of OneKeyLoginView's constructor without the cast. If the base class were not an AppCompatActivity, removing the cast would stop it compiling. That is better than a runtime ClassCastException, but I should check the base class hierarchy first. No other file needs to change. There's no new behaviour to test beyond the screen still compiling and opening the one-key login view as before.